In TodayVM, isFilterEmpty uses opaque local names (flag1 to flag4) that make the return expression and the comment about the timestamp range hard to follow. Rename them so each says what it checks, keeping the function's result exactly the same.

isFilterEmpty builds four booleans. The first three are true when there are no topic ids, no author ids, and mySubscribe is off. The fourth starts true and becomes false only when both ends of timestamp are 0L. The function returns true if any condition is set. Despite the name, it reports whether a filter is present, which the doc comment already says. With names like flag1, a reader cannot tell that the first three mean "absent" while the fourth means "present", so the mixed negations in the return are easy to misread.

I give the locals names that carry that polarity: noTopics, noAuthors, noSubscribeFilter, hasTimeRange. I update the comment to match. I leave the logic and the misleading function name alone, because renaming the function would touch its callers. A test should check that the result is unchanged, including a range with only one non-zero end, which still counts as set.